Three Robolectric test classes (OnlineTest, RoundTest and LevelsTest) each keep their own identical private helper. It builds MainActivity, taps "Jugar" and returns the levelsclass screen it leads to. The same way of reaching the level menu is copied three times. If the home screen's entry path changes, every copy has to be fixed in step. I want one shared way for all tests to reach the level menu. Test behaviour should not change, and each test class should lose its private copy and the imports only that copy needed.

Right now OnlineTest, RoundTest and LevelsTest each define a `levels()` method with the same body. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `Screens.tap(home, "Jugar")`, and returns `Screens.next(home, levelsclass.class)`. In OnlineTest and RoundTest it is private static; in LevelsTest it is a private instance method. Callers use it as the starting point for the level, code-entry and propose flows. These helpers already lean on the `Screens` utility for tapping and for following the next started activity. So `Screens` is the natural home for this navigation step too.

I'll add a static `levels()` to `Screens`, next to `tap` and `next`. It calls them directly, with a short doc comment saying it starts at MainActivity and opens the level menu through Jugar. I'll delete the three private copies and point every call at `Screens.levels()`. That covers `enterCode`, `publishedGameIsPlayedFromItsCode` and `pasteAndBack` in OnlineTest. It also covers the round tests and the LevelsTest cases, including the loop in `mediumAndExtremeRoundsEndAtTheHandOver`, which builds a fresh home per round. That loop still works because each call builds a new MainActivity. A shared base test class would be the other route, but these tests already use a static helper, so I'm staying with that.

Once OnlineTest and LevelsTest stop using `Robolectric` directly, I'll drop that import from both. I need to check RoundTest's import list, because its `Robolectric` import may now be unused. `Screens` will need the `Robolectric` import if it doesn't have one yet. No new test is needed. The existing tests pass through the shared helper, and they should keep passing unchanged.